The presenter that drives contact syncing, ask-trade requests and punch-ticket cancellation is still called ChatPresenter2. The name says nothing about its job and suggests a second chat presenter that does not exist. Anyone reading the subscribers, mappers and sync handler that depend on it has to guess what it is for. The class should get a name that describes its sync role. Every constructor, cast and comment that refers to it should use that name consistently. Behaviour must not change. The punch-ticket cancellation subscriber should still dispatch to the same presenter in the same cases.

VerifyLoginSubscriber has two modes. Mode 0 holds a TransferSocketBase and treats the result as an ExternalLogin. Mode 1 holds a presenter and runs the "cancel_punch_Ticket" flow. In onSuccess, any mode other than 0 falls to the default branch, casts target to the presenter and the result to PunchTicketNotice. In onError only mode 1 reports, so a failed external-login verification reaches no view. Both presenter handlers call onViewAttached, read presenter.view and forward only when the view is a ServiceCallbacks.

The fix here is a pure rename of the presenter type to SyncPresenter. Every place this file names the presenter has to move together: the mode-1 constructor, the two casts, the two private handler signatures, and the comments that label the branches. I'm keeping the mode-int dispatch and its asymmetry as they are. Splitting the class into two subscribers would be a behavioural refactor, and this task is only about naming.

The same rename has to land everywhere else at once, or nothing compiles. That covers ChatRoomSubscriber2's constructor, casts and javadoc, ReadBadgeUpdater, QueryReceiverListMapper, ProductQueryMapper, ProductsFetchMapper and ContactSyncHandler. ContactSyncHandler also calls the static fetchContactList and casts its ChatRoomLoader field back, so the renamed class probably still needs to extend or implement ChatRoomLoader. That needs a check. The class declaration itself and any remaining references, such as factories or log tags, still need a search. Tests should pin down three things: a subscriber built from a SyncPresenter routes a PunchTicketNotice to the ServiceCallbacks view, errors in mode 1 reach the failure callback, and errors in mode 0 are still dropped.